Upload code still uses the old static `MediaType.parse` style, which no longer fits the OkHttp version we are moving to. In Kotlin the build probably breaks on it. The post image upload should keep working the same way: JPEG type, same null and failure handling.

Right now `PostImageUploadUseCaseImpl.invoke` builds its file type with `MediaType.parse("image/jpeg")` inside `checkNotNull`. It then fetches pre-sign data, returning null if there is none, and passes file and type to `uploadImage`. With the newer OkHttp Kotlin API, the static `parse` is probably deprecated at error level for Kotlin callers. The intended replacement is the `String.toMediaTypeOrNull()` extension. I pick `toMediaTypeOrNull` rather than `toMediaType` so that the `checkNotNull` contract, which the comment describes, stays as it is: a type that fails to parse still throws from `checkNotNull`. It should not throw from the parser. The literal is a valid type, so in practice this never fires.

Java callers such as `ContentAPIManager` can use the static `MediaType.parse` form. They need to import `okhttp3.MediaType` instead of the `media.MediaTypes` helper, whose role is unclear to me, and call `MediaType.parse` in place of `MediaTypes.parse`. Other Kotlin call sites of `MediaType.parse` still need a look. A test should pin two things: `uploadImage` receives a type equal to image/jpeg, and `invoke` returns null when `getImageUploadPreSignData` yields null.